When a page in the app's WebView or popup window opens an intent link to an app that is not installed, the fallback handling misbehaves. Any "browser_fallback_url" is loaded, even when it is not a web page, although the WebView gives pages access to the app's own interface. If there is no store app to send the user to, the link crashes the app. Only http or https fallbacks should open. Otherwise the link should be declined quietly. The image-saving streams and the page-loading flag also need tidying.

The intent-link handler's fallback runs when parsing the link throws `URISyntaxException` or `startActivity` throws `ActivityNotFoundException`. It reads `browser_fallback_url` from the parsed intent and passes any non-null value to `view.loadUrl`. That value could be a file URL or another non-web scheme, and the WebView exposes the app's own interface to whatever it shows, so I want to limit it to web pages. `URLUtil.isNetworkUrl` is the simplest check that accepts only http and https. I'm not trying to write a blocklist of bad schemes. Failing that, the code sends the user to `market://details?id=` plus the intent's package. That `startActivity` sits inside the catch block with nothing around it, so a device with no store app throws a second `ActivityNotFoundException` and crashes. I'll wrap it in its own try/catch and let it fall through to the existing `return false`. The popup window's client has its own copy of this logic, so it needs the same two changes.

While I'm in here, two small things. The `FileOutputStream`s used in the JPEG compress paths are never closed, so I'll close them once `compress` returns. I'm not reworking those paths into try-with-resources. Also, `onPageStarted` posts a delayed runnable that probably checks the loading flag, but the flag isn't set there. I'll set `pageLoading = true` at the start, and `loading` in the popup client, so the check reflects the new page.

A test should open a popup window through `onCreateWindow`, turn on activity checking so no handler resolves, and feed the popup's client an intent link with an https fallback. It should expect `true` and that URL as the last one loaded. Then it should send the same link with a file fallback and expect `false`, the last loaded URL unchanged, and no crash from the missing store.